In the paged list on this fragment, a load-more request that fails wipes out every row already on screen and shows the empty view. Refreshing to an empty first page also leaves old rows behind. Rows should clear only when page one itself comes back empty or fails, and a failed later page should be retried properly.

Right now the callback treats any failure the same way: it calls adapter.setNewData with an empty list and inflates zhzfbase_adapter_empty, whatever page was asked for. So if page three fails, the user loses pages one and two. Also, `page` was probably already incremented before the request, so the next load-more would skip the failed page. On success with null or empty data, the code only sets the empty view and returns early. When page is 1, the stale rows from before the refresh stay in the adapter.

I'll split the failure branch. When page > 1, I keep the rows and decrement `page` so the same page is requested next time. Page 1 keeps the existing clear-and-empty-view behaviour. For an empty success on page 1, I clear the adapter before setting the empty view. On later pages, an empty result leaves the rows alone. The early return still leaves the load-more state untouched, as it does now. Tests should cover these cases. A failure on page 2 should keep the rows and reset page to 1. An empty page 1 should leave the adapter empty. A failure on page 1 should still clear the list.